Switching to a fragment in FragmentHandler sometimes shows nothing. When the fragment manager still finds an instance of the same class by its tag but that instance is no longer attached, the handler tries to show it, and the new fragment is never added. Navigation should reliably display the requested screen.

Both methods in FragmentHandler look up an existing fragment with findFragmentByTag, using the class's simple name as the tag. If anything comes back, they call show on it and commit, and the passed fragment is dropped. But findFragmentByTag can probably return an instance that is not currently added, for example one that is pending removal or only held by the back stack. Calling show on that does nothing visible, and the fresh fragment never gets added. The fix is to reuse the found instance only when it is non-null and isAdded returns true. Otherwise the code falls through to the existing path that adds the passed fragment.

I prefer that check over removing the stale instance first, because it keeps the current reuse behaviour for the normal case. The comment in the first method describes the old "registered" wording, so I change it to "added". The same guard goes into the second method so the two stay consistent.

A test should pin down two cases. A tagged fragment that has been removed is replaced by the new instance. A fragment that is still added is shown again and no back stack entry is created.